The entity classes in the quneide entity package each carry a private `allbiomes` helper. It copies a biome registry into an array, and nothing appears to call it. Its imports exist only for it. This dead code is repeated across many entity files, including EntityNtitydrone. That makes the classes noisier and may trigger unused-member warnings. The unused helper and its imports should go, with entity registration and behaviour left as they are.

In EntityNtitydrone, `allbiomes` takes a `RegistryNamespaced<ResourceLocation, Biome>`, walks its iterator into an `ArrayList`, and returns a `Biome[]`. It is private, so only code inside this class could call it. `initElements` only registers the entity through `EntityEntryBuilder`, and I need to confirm nothing else in the class refers to it. The same helper appears in EntityRocket, EntityDragon, EntityMouse, EntityOksana, EntityEyeOnWheel, EntityGarden and probably other entity files. Each copy is slightly different: some generic, some using raw types with casts. That suggests it was pasted into each file rather than written for a need. I'll delete the method in every file rather than move it into a shared utility. Keeping it somewhere central would only keep unused code alive.

Once the method is gone, `ArrayList`, `Iterator`, `RegistryNamespaced` and `Biome` are no longer needed in this file, so those imports go too. `Random` stays because other code in the class still uses it. Before removing each import I'll check the remaining code in that file doesn't use `Biome` for spawn setup. No behaviour changes, so there is nothing new to test. The check that matters is that the project still compiles and the entities still register and spawn as before.